In the Teams tab, loading more after switching games goes wrong. Pulling up at the end of the list adds the next page, but if I then pick another game and switch back to all games, the list shows the first page and pulling up again does not add the next page as it did before. Pulling up after any change of game should continue from the first page, the same as on a fresh list. Otherwise users lose teams they can only reach by paging. A test should cover this sequence.

In ClubCorpListFragment, getTeams appends the response to list whenever the Refresh flag is true and replaces it otherwise. A footer load leaves Refresh true. When a game is picked, the item click handler stores the index and sets list to a new empty ArrayList. A comment there says this is so that a stale true Refresh appends to an empty list and does not pile onto the old entries. That gets page 1 on screen, but the page counter is not reset. pageIndex is probably still past page 2 from the earlier footer loads, so the next pull-up asks for a later page and the list does not grow.

I do not want to rely on remembering to reset Refresh at every point where a game changes. Instead, page 1 should always replace, so the condition to append becomes Refresh && page > 1. Whenever a page-1 result replaces the list, pageIndex goes back to 2, which makes the next footer load fetch page 2 no matter how the request was started. The comment about the empty list is then no longer needed, and the Refresh javadoc and the getTeams doc should say that page matters too. I still need to check how the header refresh and the footer handler read and advance pageIndex, so that resetting it on the replace path does not make them skip or repeat a page.

For the test, I turn pullDown into a general pull(from, to) that sends a down event, ten moves and an up event. pullUp first moves the selection of lv_event to its last item and idles the main looper, so the footer can engage, and then pulls from 600 to 10. The test creates two extra teams, expects 4 names after pulling down and 5 after pulling up, switches to 炉石传说 and back to 所有游戏, expects 4 again, and then expects 5 after pulling up again.